When a list request fails on one of the six lists, the failure toast appears, but the list stays stuck in its pull-to-refresh or load-more state. The user cannot pull again or tap the footer again to retry. A failed request should end that state so the user can ask again.

Right now LBaseFragment.showEmpty only hands the message to the host activity's showEmpty. The toast shows, but nothing tells the XListView that its refresh or load-more has finished. Probably the success path stops them elsewhere, so after a failure the header or footer is left spinning and a second pull or footer tap does nothing. I'll put the fix in the base class rather than in each of the six fragments. After the host call, I look up R.id.list in getView() and, if it is an XListView, call both stopRefresh and stopLoadMore. Either could be pending, and I assume calling the idle one is harmless.

getView() can be null when the fragment has no view yet or has lost it, so I guard for that. The instanceof check covers a layout where the list id is missing or is not an XListView. A test should fail a footer load and then a pull, confirm each shows a toast, and confirm the next attempt succeeds, with rows going to 22 and back to 20.